Bindings expose their context through a getter-style extension, so Kotlin code has to read it as a method call, binding.getContext(), which looks out of place. The cart screen and the cart list adapter should read it the idiomatic way, like a property: binding.context.

In the kind-0 branch, CartFragmentCallback casts value to FragmentCartBinding and gets its context through the getContext extension from de.ralmetra.app.android.ui.view. The same helper is used in CartAdapter, for the free-gift row and the server message row. Kotlin would express this as an extension property, and declaring it as a function rather than a property is the only reason callers need parentheses. I'll make context a property in that package, import it here in place of getContext, and read binding.context. The value it returns should be the same context as before.

Every importer of getContext has to move in the same step, or it stops compiling. CartAdapter is one of them, and I still need to search the rest of the project for others. Java callers such as the getContext() call in CurrentPageDisplay are calls on the view itself, not this extension, so they probably stay as they are. There is no new behaviour to test. The existing cart UI tests only need to keep passing, which shows the cart screen still gets the same context.